Several test classes each carry their own private copy of the code that stores an HTML template in the file archive so PDF generation can find it. Some tests even reach into another test class to borrow that class's copy. The copies have drifted apart in small ways. I want one shared way for every DB-backed test to store a template, so the PDF tests stay consistent and easier to maintain.

Today the DDT test calls `GestioneFattureTest.salvaTemplate(conn, ...)`, and the supplier-order test does the same, so both depend on another test class. GestioneDocInputTest and GestioneListiniTest each define their own `salvaTemplate`. GestioneCataloghiTest has `salvaFile` with a real object id. GestioneArticoliTest has `salvaModello`. They all build a `FileDB` and call `insertFileDBReturnID`, but they differ in details. The upload name is "text_"+name in some, has an id suffix in one, and is name+".html" in another. The owner is `admin.getIdUser()` in most but a literal "1" in one. Only one sets `risoluzione` and asserts on the returned id.

Since every one of these classes extends `DbTest`, I'll probably put the helpers there, using `conn` and `admin` directly. I need a `salvaTemplate` with a default file name of name+".html", an overload that takes an explicit file name (used by the DDT and order tests), and a lower-level `salvaFileDB` that takes an object id, which the catalogue template needs. The generic templates use an object id of -1. Each caller then switches to the shared helpers and drops its now-unused `FileDB` and charset imports. `GestioneFattureTest`'s own copy probably needs removing too, once I check its other callers. The existing PDF tests must still find their templates by `nomeObjectRif` and render the expected text.